In the team member list, a member whose nickname decodes to an empty string leaves the row half-filled. The nickname and the fields after it stay unset, or show stale text from a recycled row. Other rows show raw, unconverted nicknames. Each row should always show a proper nickname (or "未设置") and a join date that never carries over from a previous member.

In onBindViewHolder the nickname branch URL-decodes getNickName(). If the decoded string is empty, it returns from the bind entirely. The rest of the binding is skipped, including the creation date and the agent count. A recycled holder then keeps whatever the previous member showed. When decoding succeeds, the code sets the unicode-converted text and then overwrites it with the raw decoded string, so the conversion never shows. I am replacing the early return with the same "未设置" fallback the outer else uses. On success I set only the unicodeToString result.

The date has a similar recycling problem. When getCreateTime() is empty, nothing is written, so an old date lingers. I am clearing it to an empty string in that case. Other fields further down probably deserve the same check for missing else branches. A test should bind a member with an undecodable nickname into a reused holder and confirm the nickname shows "未设置", the date is cleared, and later fields are still bound.